The view binding classes for several screens look up child view ids through `R.ViewIds` instead of the standard Android `R.id` resource class. Among them are the place-new-order activity, the find map, find list and find fragment screens, and the menu sub-tier and menu item detail screens. Ids for views such as `appBarLayout`, `change_location` and `progress_bar` are declared under `R.id`, so these bind methods do not resolve against the app's resources. The bindings should reference `R.id` everywhere so they build and bind correctly. Nothing else about them should change: the lookup order, the types, and the missing-view reporting all stay as they are.

In the bind method of `ActivityPlaceNewOrderBinding`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` inside a labelled `missingId` block. Before each lookup, `id` is set from `R.ViewIds.<name>`. A null result breaks out of the block so that the id can be named in the exception. Every one of these assignments goes through `R.ViewIds`. Android view ids in layouts are declared with `@+id/...`, and the generated R class exposes them as `R.id.<name>`, so `R.ViewIds` is the odd one out. Where it is supposed to come from is unclear, but the binding should point at the conventional class.

The fix is to replace the `R.ViewIds` prefix with `R.id` in each assignment and change nothing else. That covers `appBarLayout`, `change_location`, `list_label`, `list_selected_location_container`, both location-disabled banners, `location_list` and its container, `location_map_container`, `map_label` and its selected-location container, `no_results_found_container`, and the pickup views. It also covers `progress_bar`, `searchView`, `selected_location`, `start_order_btn` and `store_locations_map_fragment_container`. The field names stay as they are, and so do the checks and the declared types. I considered adding some alias so that `R.ViewIds` resolves to `R.id`. That would only keep a nonstandard name alive and hide the real resource class, so a direct rename is better.

The order of the lookups matters and must not move. Only the first missing id is reported, so reordering would change which name appears in the error. I will edit only the constant reference on each line. The root `CoordinatorLayout` is cast, not looked up, so it has no id assignment to touch. The cast can still throw `ClassCastException` on a wrong root type, which this change leaves alone. The included layouts, `LocationDisabledBannerBinding`, `LocationDisabledPermissionBannerBinding` and `NoResultsFoundBinding`, are found as plain views and passed to their own `bind`. Their internal ids live in their own binding classes and probably carry the same wrong prefix, so those need a look too. The comment about `pickup_time_fragment_container` is unaffected: only the container is checked, and no fragment inside it is required.

The same prefix appears across sibling bindings, so this is not a one-file change. `FindMapBinding`, `FindFragmentBinding`, `FindListBinding`, `MenuSubTierBinding` and `MenuItemDetailBinding` all use `R.ViewIds` in the same way and need the same rename. Their lookup order and nested binds, such as `FindStoreCardBinding` and `OrderBagPinBinding`, stay unchanged. I should search the whole project for any other `R.ViewIds` use, including the included-layout bindings. Otherwise a single leftover reference keeps the build broken.

Because every id must match a real resource name, a mismatch such as a typo would become a compile error once the prefix points at `R.id`. That is useful: the compiler verifies each name against the layouts. I need to check that names like `searchView` and `appBarLayout`, which are camelCase rather than snake_case, really exist under that exact spelling in the layout XML.

For testing, the first thing is that the project compiles. Beyond that, inflating each layout and calling `bind` should return a binding whose fields are non-null and of the declared types. A test that removes one view from a layout should check that the exception names that resource's entry, which confirms the ids resolve to real resources. A test with two views removed should check that only the earlier one in lookup order is reported.